Lazy view-model lookups across the app pass an unclear mode constant, `pd.g_2.NONE`, and are typed with the opaque `pd.f_2`. This makes the unsynchronized, main-thread-only behaviour hard to see. These call sites should name the standard Kotlin lazy mode and type directly.

In `VerificationEventHandler`, the `SendCodeAction` branch builds the shared `OtpAcctOpenViewModel` through `ba_2.v(pd.g_2.NONE, new SharedOtpViewModelProvider(...))`. It then calls `getValue()` right away so the OTP screen finds the message, channel and contact already set. `pd.g_2` is an unclear name. Its `NONE` value matches what `kotlin.LazyThreadSafetyMode.NONE` means, which is no synchronization, and the surrounding code and comments already describe it that way. Passing `kotlin.LazyThreadSafetyMode.NONE` makes that explicit. Behaviour does not change, because the lazy is read once on the calling thread.

This cannot be a one-file edit. `ba_2.v` probably has to accept the Kotlin enum, and every other caller needs the same swap. That includes `BillsPaymentClickHandler`, `CallbackAction`, `LoginFragment`, the fragment `createModel`/`createViewModelLazy` overrides and the Kotlin terms lambda, where `pd.f_2` return and field types become `kotlin.Lazy`. I still need to check whether `pd.f_2` and `pd.g_2` are used anywhere else. A test should confirm the OTP view model is resolved and filled before navigation, exactly as it is today.